The virtual currency balance returned for act 621 is formatted with the device's default locale. On devices set to locales such as German or French, it comes out as "12,50" instead of "12.50". The balance should always use a dot as the decimal separator, whatever the device language.

Right now VirtualBalanceAct parses the balance string with Double.parseDouble and reformats it through a DecimalFormat built with only the "0.00" pattern. That constructor takes its symbols from the default locale, so the decimal separator depends on the device. Double.parseDouble always expects a dot, so anything downstream that parses the formatted value again probably breaks, and the balance looks different across users. The fix is to pin the symbols by passing a DecimalFormatSymbols for Locale.US into the DecimalFormat constructor. I prefer this to calling Locale.setDefault, which would have side effects across the whole app, or to replacing commas in the result afterwards, which is fragile.

The rounding behaviour and the pattern do not change. The separator, digit and other number symbols such as the minus sign are fixed, and the "0.00" pattern has no grouping separator, so grouping is not a concern. A test should set the default locale to something like Locale.GERMANY, format "12.5" and "3.14159", and expect "12.50" and "3.14".